The settings collector in device sync still casts to the old sync and connection status types and imports Unit, Continuation and FlowCollector from short, unclear packages. Upstream flows now emit the app.auth5 playback and Wi-Fi status types, so these casts no longer match what arrives. The collector should accept those types and keep forwarding the same screen events.

Today SettingsCollector switches on kind. For case 0 it casts the value to SyncStatus and builds UpdateSyncing from isActive(). For case 1 it casts to ConnectionStatus and wraps it in UpdateWifiStatus3. Each case hands the action to owner.onEvent and returns Unit.INSTANCE. The producing side is moving to app.auth5.PlaybackState and app.auth5.WifiStatus, and SyncStateLambda is getting the same retype. A cast to the old types would not fit what the flows now deliver. I retype the locals and call isSyncing() in place of isActive(), so the collector reads the syncing flag from the new type. A separate adapter layer that maps new types back to the old ones would only add indirection.

Unit, Continuation and FlowCollector should come from kotlin and kotlinx.coroutines, matching the other files. tj.Intrinsics stays as it is. I still need to check that UpdateWifiStatus3's constructor takes WifiStatus and that no other path still feeds this collector the old types. A test should pin down two things: a syncing PlaybackState on kind 0 produces UpdateSyncing(true), and a WifiStatus on kind 1 is passed through unchanged.